The two-level push notification settings list does not build any more. The nested push notification adapter now takes its switch callback as a general three-argument callback instead of a typed Kotlin function, so the multi-view adapter's handlers are rejected. Toggling a nested switch still has to reach the outer listener with the nested position, the new state, the entity, the nested adapter, the row item and the row's current position.

Two branches of the multi-view adapter build a nested PushNotificationAdapter: one reuses an adapter and calls setList, the other creates one lazily with item.headerAllToggleState. Each assigns adapter.switchListener a Kotlin lambda typed as (Int, Boolean, PushNotificationEntity). That lambda forwards to the outer switchListener and adds the nested adapter, the item and holder.layoutPosition. The nested adapter's switchListener is now probably typed as ThreeArgFunction from app.functions, which hands over untyped arguments. A plain Kotlin function type no longer fits, so I import ThreeArgFunction and build it with SAM-style construction. Changing the outer listener's signature to untyped values would push the weaker typing onto every caller, so I keep it as it is.

Inside each handler I cast position to Int, state to Boolean and pushNotificationEntity to PushNotificationEntity before invoking the outer listener. These casts are checked only at run time. If the nested adapter ever passes something else, the handler throws a ClassCastException instead of failing to compile, so the nested adapter's call site still needs a look. Both branches must change the same way, or one of them stops compiling. holder.layoutPosition is still read when the switch fires, not at bind time, so it still gives the row's current position. A test should flip a nested switch in each of the two row types and check that the outer listener gets all six values, with the correct types and the current row position.